The wizard activity does not build against the app's generated resource class. Every resource lookup uses a form like `R$id`, `R$layout`, `R$string`, `R$array`, `R$bool` or `R$color`, which the compiler treats as separate top-level classes that do not exist in the `com.bridato.syncdrive.android.ui` package. The screen's resource lookups should resolve through the normal nested members of the generated `R` class, and the wizard should behave exactly as before. Sibling screens such as the what's-new and auth-retry activities have the same problem and need the same treatment. Until then, the UI module cannot compile.

The activity imports six classes, `R$array`, `R$bool`, `R$color`, `R$id`, `R$layout` and `R$string`, from the UI package. It uses them throughout: the action bar background from `R$color.H`, the content view `R$layout.dt`, and the swiper via `R$id.me`. The three adapter arrays come from `R$array.Z`, `Y` and `X`. The buttons are `cR`, `cu`, `lH` and `ot`. The `R$bool.t` check chooses the terms screen in `launchAuthScreen`, and the `R$string.wh` and `wi` labels are set in `onPageSelected`. The logic around these lookups is sound. The problem is how they are spelled.

The generated resource class is a single top-level `R` with nested static classes such as `id` and `layout`. In Java source those nested classes are written `R.id`, not `R$id`. A dollar sign is legal in an identifier, so `R$id` parses, but it names a top-level type that the resource generator never produces. Every import fails, and so does every reference that depends on them. That is why the module does not compile.

I will import `com.bridato.syncdrive.android.ui.R` once and rewrite each use as `R.color.H`, `R.layout.dt`, `R.id.ot` and so on, keeping every resource name unchanged. I could instead import the nested classes one by one, such as `R.id` and `R.string`, and write bare `id.ot`. That saves nothing, though, and it reads worse because a local variable could easily shadow names like `id` or `string`. A single `R` import is the usual Android style. It also matches what I am doing in the other activities, such as the what's-new and auth-retry screens and the groupspace creation screen, where I apply the same rewrite. In the groupspace screen a nested listener import written with a `$` also has to become dotted.

Behaviour must stay the same, so I am keeping every identifier, condition and ordering as it is. The `onClick` comparisons against `R.id.cu`, `R.id.lH` and `R.id.ot` still route to `launchAuthScreen` or `moveToNextPage`. The swipe listener is still registered only when `R.id.ot` is present. `onPageSelected` still compares the position with `getPageCount() - 1` to choose the finish label and hide skip. Nothing else here changes. The adapter reference `WizardActivity$WizardAdapter` also uses a dollar form. It is not a resource class, so it falls outside this rewrite, but it probably needs a separate look to make sure it resolves.

I also need to check for leftovers. I will search this file and the rest of the UI module for any remaining `R$` token, whether in imports or in qualified uses. A single straggler would keep the build broken. Less common resource types like `R$dimen`, `R$drawable`, `R$integer` and `R$menu` appear in other screens and need the same handling there.

The first check is that the module compiles. After that, a light instrumentation or Robolectric test of the wizard should confirm that the screen inflates and finds the swiper. It should also confirm that stepping to the final page sets the `R.string.wh` label on the ok button and hides the skip button, and that earlier pages show `R.string.wi` with skip visible. A further test clicks close or skip and asserts that the activity finishes after starting the next screen. Together these confirm the resources resolve to the same entries as before and not merely that the code compiles.